HttpRequest has three problems. When a request is finished or discarded, the response input stream is dropped without being closed, so the underlying connection resource leaks. When request compression is enabled, the request data is left gzipped after sending, so a retry or a second send compresses it again. Parsing of Set-Cookie is also unreliable: a cookie with no attributes before a comma swallows the next cookie, and commas inside attributes such as Expires dates are treated as cookie separators. Requests should release their streams, leave their data unchanged, and yield the correct cookies.

Three separate fixes are needed. In the cleanup path, _inputStream is just nulled, so the stream is never closed. I'll close it first and swallow the IOException, because the stream is discarded either way and cleanup must carry on to the handler. In the send method, when compress is true, setRequestData replaces the caller's data with the gzipped bytes and never puts it back. I'll wrap internalSend in try/finally and restore the original requestData when compress is set, so it is restored even if the send throws.

The cookie loop works out each value's end as the earlier of the next comma and the next semicolon. The current test only prefers the comma when semicolon > comma. If there is no semicolon left (semicolon == -1), the value runs to the end of the header and swallows later cookies. Adding the semicolon == -1 case fixes that. The harder case is a comma inside an attribute, like "Expires=Wed, 21 Oct ...". After setting a cookie, the loop jumps to start = comma + 1, which can land in the middle of a date. Rather than parse each attribute, I'll add a small static helper. It checks whether the text between a comma and the next '=' contains a ';' or ','. If it does, that comma cannot start a new name=value pair, so I skip ahead to the next comma. When no '=' follows, the helper returns false and the loop goes on as it did before.

Tests should cover a header of several cookies with no attributes, cookies with Expires dates that contain commas, and a final cookie with no trailing semicolon. They should also check that request data is unchanged after a compressed send, including one that throws.